In the receipt printer's electronic-invoice handling, the local that holds the position of the closing "订单号##" marker is called indexOrderNo1. The name makes it look like a copy of the opening index. It should have a name that says it is the end marker, so the substring bounds read clearly. Behaviour must not change.

Today, when a line holds "#{电子发票}" along with both "##订单号" and "订单号##", the code finds the opening marker as indexOrderNo and the closing one as indexOrderNo1. It takes the order number from indexOrderNo + 5 up to the closing index, but only when that start is strictly less than the end. Otherwise the line is left alone. The trailing "1" says nothing about which boundary the value marks. A reader has to check the indexOf argument to see that it is the end of the order number. I am renaming it to indexOrderNoEnd, which pairs with indexOrderNo and makes the bound and the substring read as start and end. The same kind of rename is going into other printing classes, where index0, sdkTicketItem1, printer1 and address1 get descriptive names.

This is only a local rename. The +5 offset, the strict less-than check, the substring call and the URL building all stay as they are, so empty or misplaced order numbers are handled the same. A test should pin down that a well-formed line still yields the same order number and invoice URI. It should also check that a line with nothing between the markers, or with the markers in the wrong order, is left unchanged.